When the server sends a patrol plan list where one task has no checkpoints at all (no Points field), the tasks after it must still be saved and listed, with their checkpoints intact. Otherwise inspectors could silently lose later patrols in a day's list. We need coverage that pins this behaviour so it cannot regress.

The model's saveInspectionPlanList takes the deserialized list of PubLickBean and stores each task together with its points. The existing tests only use tasks that carry points. A task with no Points probably deserializes with a null points list. If the save loop walks that list without a guard, it would throw or stop partway, dropping every task after it. I still need to check how the save path handles this. This work covers only the test side, so the test has to show the current behaviour directly rather than assume a fix.

The test starts from model.deleteAll() so leftovers from earlier tests cannot mask the result. It saves two tasks, the empty one first and a real one second, because order is what exposes an early exit. It then opens PubLickActivity the way a user would and checks three things. The empty task's name, 空巡查, appears on screen. The rv_main adapter holds exactly 2 items. The second task's point P9 is stored with the name 南侧电梯. Checking the point name, not just the task count, also catches a case where the task row survives but its points are lost.